The view-binding adapter hooks still carry opaque names: R0 creates the row binding, b0 binds it, and holder.a() returns the binding. Every adapter override is hard to read and review. Give them descriptive names across the base adapters and all subclasses, without changing behaviour.

Right now RelationshipRequestListAdapter overrides R0 to inflate ItemRelationshipRequestBinding without attaching it to the parent. It overrides b0 to bind a RelationshipApplicationUiItem, and it pulls the binding out with holder.a(). The names say nothing about their roles, and the same pattern repeats in every BaseViewBindingQuickAdapter subclass. BaseViewBindingSingleItemAdapter has its own pair, W0 and S0. I want onCreateViewBinding for creation, onBindViewHolder for binding, and a binding property on BindingViewHolder. These match the vocabulary RecyclerView developers already know.

This is a pure rename. The early return on a null item and the reset of recycled state stay untouched. The base classes need the matching renames, and every subclass has to move at the same time, including ones with protected overrides like ChatRoomThemeAdapter. Otherwise overrides stop compiling. It is probably worth checking whether onBindViewHolder now clashes or overloads with RecyclerView's own two-argument method. A compile of all the adapters is the main check, plus one bind test confirming that rows still render and reset.